In the checkout's passes list, a row that first shows an enabled pass and is then recycled to show a disabled pass still reacts to taps. Tapping that row or its radio button reports the earlier enabled pass as pressed, even though the row now shows a pass the user is not allowed to choose. This can select the wrong pass at checkout. A disabled pass row should report nothing when tapped, whatever that row held before, and a test should keep this from coming back.

In PassesAdapter's holder, bindClickListeners sets click listeners on binding.root and binding.radioButton only when pass.isEnabled is true. When the pass is disabled it does nothing. RecyclerView reuses holders, so a holder bound first to an enabled pass keeps that pass's listeners when it is bound again to a disabled one. Those old listeners captured the earlier pass, so a tap reports the wrong id. That explains the symptom.

The smallest fix is an else branch that sets both listeners to null, so every bind leaves the holder in a known state. I could also always attach a listener and check isEnabled inside it. That would mean reading the current bound item rather than the captured one, and it would spread the enabled check across two places. Clearing the listeners keeps the existing "listeners only for enabled passes" rule in one place. I'll extend the comment to say that the disabled branch clears what a recycled holder kept. Setting a null listener probably leaves the views marked clickable, so whether a disabled row still shows press feedback needs a look. The reported bug is only the callback firing, though.

The test belongs in CheckoutTest. It builds a PassesAdapter whose press callback records ids, then submits one enabled and one disabled PassUiModel. It creates a single holder with onCreateViewHolder on a FrameLayout, binds it to position 0 and then position 1 to mimic recycling, and idles the main looper. It then clicks resources.R.id.radio_button and asserts that nothing was recorded. The click must go after the second bind, because that is what shows the stale listener is gone. I'm passing view type 1 to onCreateViewHolder, and I still need to check that it gives the row layout that contains the radio button.